The shared callback interfaces ResultConsumer and PairConsumer no longer take type parameters, and the app's Schedulers now live in a single shared location that other screens already import. TaggedHandler2 still implements and casts to the old generic forms and imports Schedulers from its previous package, so it no longer compiles against the rest of the project. It needs to build again and behave as it does now.

Right now TaggedHandler2 declares ResultConsumer<Any> among its many interfaces. In onSuccess and onError it casts (extra as d_2).c to PairConsumer<Any?, Throwable?> before calling accept(t, null) or accept(null, th). It also imports Schedulers from rxschedulers. Other classes already implement bare ResultConsumer and PairConsumer, whose accept methods take Any? values, and several Java screens now import Schedulers from the shared ii package. Those generic references are what break this file, so I only need to drop the type arguments and point the import at the shared package. Keeping the generics through some alias or wrapper would add indirection for no gain. The old cast to a parameterised PairConsumer was unchecked anyway, so a plain cast checks exactly the same thing at runtime. Both call sites pass values that fit Any? parameters.

Other consumers add a bridging override, accept(value: Any?), that forwards to a typed overload. I still need to check whether TaggedHandler2's own accept for ResultConsumer matches the new Any? signature, or whether it needs the same bridge. The error handling in onSuccess and onError must stay the same. If the pair callback throws in onSuccess, the downstream observer gets onError instead of onSuccess. If it throws in onError, the original error and the callback's error are passed on together. A test should pin down both paths, plus a normal success that reaches the downstream observer.